Three test classes each write their own temporary step file for the fake device and point the "lift.device.steps" property at it. Each also clears that property after every test in its own way, and one uses a JUnit temporary folder. The setup should live in one place that every app test can use, and the property should always be cleared after each test, so a step file cannot leak into the next test.

Today GoalsFragmentTest has a private deviceSteps helper and its own @After clearDevice. HealthTestBase writes the file inline in signInAna and has its own clearDevice. StepSyncTest uses a TemporaryFolder rule and clears "lift.device.steps" next to "lift.device.permission" in clearSettings. It is the same temp file and system property three times. Any new test class that sets the property has to remember its own cleanup, or the property stays set for whichever class runs next. AppTestBase already has settle(), an @After that resets statics the way a new process would. Clearing the property there fits. I'll put a protected static deviceSteps(String lines) in AppTestBase that makes a temp file with File.createTempFile, marks it deleteOnExit, writes the lines and sets the property.

I'll keep the name and behaviour of the GoalsFragmentTest helper so its callers don't change. The doc comment needs to mention the optional metres column, because HealthTestBase writes "date,steps,metres". StepSyncTest keeps its @After only for the permission property, and its TemporaryFolder rule goes away. Its bad-file case ("not a day,2500") just calls the helper. I clear the property near the top of settle(), after waitForReplies, so pending work can still read the file while it finishes. The existing sync and goal tests should pass unchanged. Test order should no longer matter for the device file.